When the image loader's lazily created cache is first accessed, the value is cast to the wrong type, a loader component instead of a memory cache. This can fail at runtime or hand callers the wrong object. The cache getter should return the image loader's memory cache so that image caching works.

SwitchFunction0 dispatches on `kind`. For case 8 it takes `target` as an ImageLoaderImpl and returns `that.cacheLazy.value` cast to `request.LoaderComponent`. The lazy is named for a cache, so whatever builds and reads it probably expects a memory cache. The cast looks like a wrong type reference, and it throws a ClassCastException the first time the lazy is read, unless the stored value really is a LoaderComponent. I want the cast to use `coil.memory.MemoryCache`. I also want to swap the import, because LoaderComponent is probably not used anywhere else in this file.

I would rather fix the cast than drop it. The lambda has to return a typed value, and an unchecked or `Any` return would only push the failure further along. Two things still need a look: what the initializer for `cacheLazy` in ImageLoaderImpl actually produces, and whether its declared type matches MemoryCache. Any other branches that touch the cache should get the same check. A test should build an ImageLoaderImpl, read its memory cache through this path, and assert that it returns a MemoryCache instance without throwing.